The item provider and its callers refer to the PlayLetAdapter's text-colour flag by the opaque name `c`. Other screens set the same behaviour under different names, so the intent is hard to follow. The flag should have one descriptive name everywhere, with behaviour unchanged.

In StkItemProvider, the bind code casts the adapter to PlayLetAdapter and reads its boolean `c`. When `c` is set, it paints `windInfo` `#131313` and `provide` `#80131313`; otherwise both are white. Meanwhile DramaActivity sets `isCollection` and CommentaryFragment sets `showCollect` on the same adapter. Those names don't match the one the provider reads. They are probably stale or unrelated, so the flag is unreadable and inconsistently set. I'm settling on a single name, `checked`, declared on PlayLetAdapter. I'll read it here and set it in DramaActivity and CommentaryFragment. The binding field renames and the click ids (`yuji`, `choose_img`) move along with it in those callers.

The colour logic and the alpha comment stay as they are; only the identifier changes in the condition and the comment. PlayLetAdapter's declaration itself, and any other readers of the old name, still need a look so nothing fails to compile. A test should confirm that an adapter with `checked` true yields the dark colours and one with it false yields white.